The settings content classes, such as the focus-ring card, are typed against three short, unclear interfaces: a one-argument callback type, a two-argument composable-content type and a three-argument scoped-content type, each with a single one-letter method. They behave exactly like Kotlin's standard one-, two- and three-argument function types, but nothing says so. Readers cannot tell what they are, and they cannot be handed directly to code that expects ordinary Kotlin lambdas. These classes and their callback fields should use the standard Kotlin function interfaces, called through `invoke`, with the settings screens working as they do now.

FocusRingContent implements `mh0`, and its single entry point is `e(scopeArg, composerArg, changedArg)`. That method picks a branch from `variant` and emits composables. Its callback fields are `footer`, `header`, `resolve` and `onPageTransitionChange`, all typed `hh0`, and the constructor takes them with the same type. In the body, the callbacks built for the palette selector and for the motion, rotation and shimmer toggles and the interval choice are cast to `hh0` before they go to `CommonComposables.PaletteSelector`, `SettingRow` and `Choice`. Apart from these types and the method name, the composition logic needs no change.

The shapes make the need clear. `hh0` is a one-argument callable with method `j`. `lh0` is a two-argument callable with `h(composer, changed)`. `mh0` is a three-argument callable with `e(scope, composer, changed)`. These are Function1, Function2 and Function3 under names that are unclear. As long as they stay separate, a lambda from Kotlin or from the Compose runtime cannot be passed where an `hh0` is expected, and each of our classes needs a special interface just to be called. I want FocusRingContent to implement Function3 and its override to become `invoke` with the same three Object parameters. The raw erased signature is enough, because the body already casts `composerArg` and unboxes `changedArg` itself.

I could keep the short interfaces and make them extend the Kotlin ones, or add small adapters at the call sites. That would leave two names for one concept and two method names on every implementer, which is the confusion I am trying to remove. The same swap is clearly needed in ToggleContent, BannerContent, CompositionLambda and ScheduledTask, which go from `lh0` to Function2. LayoutActions, SyncPrefsUpdater, SettingsSaver and ValueStep go from `hh0` to Function1. So a single clean replacement is simpler than bridging, and `@Override` on each `invoke` will flag any class I miss.

The casts need care. Each `(hh0)` on the stored palette callback and the toggle handlers becomes `(Function1)`. A cast only succeeds if the remembered object's class now implements Function1. Those objects are probably instances of the updater and saver classes being converted, but I still need to confirm what each `remember` block actually stores. If any of them is a class left on `hh0`, the cast fails with a ClassCastException at runtime, not at compile time. `composer.f(footer)` and `composer.g0(...)` take the value as a plain object, so changing the field type should not affect them.

Other code has to change too. CommonComposables' `Header`, `PaletteSelector`, `SettingRow` and `Choice` must accept Function1 parameters. Every place that calls `.j(...)`, `.h(...)` or `.e(...)` on these callbacks must call `invoke`. In ValueStep, the snapshot observer returned by `currentSnapshot.e()` becomes a Function1, so the return type of that snapshot method, and `mk0.u`'s parameter, probably need the same change. I also have to check any other implementer of the three old interfaces before I remove them.

A test should build a FocusRingContent for the settings variant, check that it is an instance of Function3, and call `invoke` inside a composition so it reaches the same branch `e` used to. For the toggles, it should flip each SettingRow switch and assert that the handler runs through `invoke` with a Boolean and that no ClassCastException comes from the Function1 casts. It should also change the interval choice and check that the index is passed on as before.